The result screens of the bridge-tray calculators can show the numbers and the "对应尺寸关系图如下" caption while the dimension diagram below it is blank. Each calculator should show its diagram after a successful calculation. Tests should catch a missing picture, not only wrong text.

In the Jsqym0dcen02 test, the successful-calculation case already checks the result text in dcen02Tv, which ends with "对应尺寸关系图如下". It also checks that dcen02Zd is VISIBLE and checks the A2, A3 and cut values. None of these assertions says whether the dcen02Tvima ImageView holds an image. So a layout or activity change that leaves the diagram empty would pass. The same gap probably exists in the sibling calculator tests: ddan01, ddan02, dzhi02 and Jsqym14. I'll add the same kind of check in each of them.

I'll assert that dcen02Tvima's getDrawable() is non-null, right after the visibility check. Comparing against a specific drawable resource would be stricter, but it would be brittle if the artwork changes. All I need to pin down is that some picture is present. This needs imports for ImageView and assertNotNull. The cast is needed because findViewById returns a plain View here.